The music helper is hard to read and maintain. Its reactive pipelines go through short, unclear names such as f_2, e_2, b_2, and its callbacks are called a and F_, so nobody can tell what each step does or which thread it runs on. Several of its calls to the download engine, cover resolver, notification manager and preferences helper probably no longer match what those classes offer. It should build against the standard RxJava 1, RxAndroid and greenrobot EventBus APIs and keep its current behaviour. Separately, the query builder caps long lists at 49 items, one short of its 50-item limit, and that should be fixed.

Today every async path in this helper is built on types and methods whose names carry no meaning. The same overloaded a or b means different things depending on its arguments. A single value, an array, a scheduler and a subscriber all go through a. A mapping function goes through c in one chain and b in another. The subscribers override a and F_. The schedulers are i.h.a_2.c() and i.a.b.a_2.a(), and from how they are used they are probably the IO scheduler and the Android main thread. The event bus comes from a com.android.common package. The sibling classes, LibraryChangeObserver and the YouTube import and loader code, are moving to rx.Observable, rx.Subscriber and org.greenrobot.eventbus.EventBus. This file has to move with them or the shared subscriber base classes will stop lining up.

The translation cannot be mechanical, because each short name has to be read by what it does at each call site. f_2.a(playLists) over an array becomes Observable.from, while f_2.a(music) and the typed single-list case become Observable.just. A c or b taking an e_2 that returns a plain value becomes map, and the b whose function returns an observable becomes flatMap. In loadDownloadedMusics, the a whose function returns Boolean becomes filter. Also in loadDownloadedMusics, the bare e() becomes onBackpressureBuffer() and a(100) becomes buffer(100), which fits the declared return type of List<Music>. In deletePlayLists, a(100L) sits between two maps, so I read it as onBackpressureBuffer(100L) and not as a buffer. Getting that one wrong would change the emitted type. In deleteOnlinePlayLists, the b taking a b_2 side effect becomes doOnNext. Subscriber a(value), a(Throwable) and F_ become onNext, onError and onCompleted. The chain order, including reading memberships after the playlist row is deleted, stays exactly as it is.

The helper also calls collaborators by names they probably no longer use: deleteDownload, resolvePath, refreshDownloadList, NotificationTypes.getManager().update(), and PrefsHelper.getBoolean. I expect the current names to be removeDownload, getPath, loadDownloadedItems, refresh and getBoolean2. I still need to check each one in its own class and confirm it has the same semantics, especially that getBoolean2 takes the same key and default and returns the same value.

While I'm in the search-query builder, subList(0,49) is a plain off-by-one error. The guard is list.size()>50, and subList's end index is exclusive, so the list is cut to 49 entries. It should be subList(0,50). Lists of 50 or fewer are left untouched either way.

Switching event buses has a knock-on effect. The posts here send a PlayListEvent, and a sibling posts a plain string, to the greenrobot default bus. Every receiver probably has to be registered there and annotated with @Subscribe, or events will be silently dropped. DbChangedSubscriber and SimpleSubscriber have to expose onNext and onCompleted for the overrides and super calls to compile. Those base classes still need a look.

Tests should pin down several behaviours:
- A 60-item list yields exactly 50 ids in the query, and a 50-item list is not trimmed.
- loadDownloadedMusics drops music that is not downloaded and emits chunks of at most 100.
- deletePlayLists removes both the playlist rows and their membership rows.
- deleteOnlinePlayLists calls removeOnlinePlayList for each playlist.
- The favourite toggle and remove paths deliver onNext and onCompleted on the main thread and show the right toast, and the remove path refreshes the notification only when the music was held in memory.